The directory search source still uses the old untyped resource contract: it returns untyped values, casts the network body by hand, and gives back an untyped empty placeholder. The search source should follow the base resource's typed contract and yield the same typed staff page as directory browsing.

Right now the search source extends NetworkBoundResource with no type arguments. mapResponse takes an Any? and casts it to DirectoryResponse before calling repository.mapper.mapPage, and emptyResult returns EmptyResult(0). The cast fails at runtime if the body is ever something else. The other resources are probably moving to a generic base with the result type first, then local, then remote, and to fromCloud, fromDisk and a fetchRemote that returns a retrofit Response. The directory paging source gets the same conversion, so search should match it rather than keep its own mapping names.

I type the base as producing the staff page from DirectoryResponse, with Any as the unused local type. fromCloud passes the response straight to the mapper with no cast. fromDisk returns a default staff page whose list and counts are empty or zero. fetchRemote declares Response<DirectoryResponse>, which the search API call probably already returns. That still needs a look. pageSize still goes to the mapper. When the response has no meta block, the mapper works the page count out from it. The paging import is no longer needed. A test should check that fromCloud matches mapPage output for the same response and pageSize, and that fromDisk gives an empty page whatever it is passed.